When a fan opens Settings and presses Back before the app environment has finished loading, the settings pages do not exist yet, and Back does not leave the screen. Back should close Settings at any moment, including while it is still loading.

Right now SettingsActivity.onBackPressed closes the drawer if it is open. Otherwise it hands Back to settingsPagerFragment.profileFragment. settingsPagerFragment is a lateinit that only gets set once the app environment answers. When LiveStreamManager has no environment yet, that answer is still waiting on the main looper, so reading the property fails instead of leaving. shouldLeaveSettingsWithDialog reads the same property, so it needs the same guard. If the pager is not initialized, nothing can have been edited, so no dialog is needed.

I would rather check ::settingsPagerFragment.isInitialized than make the field nullable, because that keeps every other caller as it is. When the pager is missing, Back falls through to super.onBackPressed. The test should clear the environment, only create the activity, press Back, and assert that isFinishing is true.